There is no UI test showing that a deliverable can be cancelled from a requirement's detail screen through the list's bulk selection. A user opens a project, goes to its requirements, opens one, selects the deliverable row for a platform and chooses Cancel from the selection's actions. We want a test that covers this whole flow. It should check that the row then shows Cancelled and that the server's record holds the cancelled status, so a regression in the bulk action gets caught.

The deliverables test class already walks a deliverable through to Done. It does not cover the bulk path on the requirement detail screen. I seed a project with a stage and platform, "Build" on "Android", and one sprint deliverable, "Offline sync". Then I navigate the same way the checklist test's new criterion case does: open the project, tap requirment_card, pick the requirement, and land on ProjectRequirementDetailActivity. Selection mode needs several steps. ibCommit turns it on. The row's image_checkbox then appears, and ok_btn opens the actions. I put these steps in a small select helper so later bulk-action tests can reuse them.

The risk is timing. The check box only appears after selection mode starts, so I wait for a checkbox that is shown, not just present. ok_btn probably only gets a click listener once something is counted. I wait on hasOnClickListeners before clicking it, so a tap doesn't land on an inert button. I pick Cancel with CandidatesTest.popupItem, the same way other tests choose popup items. The test then pins down two things. The "Android" row's texts must contain "Cancelled"; I check that the row is non-null before reading it, because the list may rebuild. The first "deliverables" record on the server must have deliverableStatus "Cancelled". The UI check alone could pass on an optimistic local update, so I keep both.